The PDF viewer screen calls the action bar and the permission contract through short, unclear names (`m(true)`, `J_2`). The readable library calls are wanted: show the Up arrow, and register the permission request, under names that say what they do. Today the screen is hard to read and maintain.

In onCreate, PDFVisor sets the toolbar as the support action bar and then calls `m(true)` on it. From where it sits, this is probably the call that turns on the Up arrow. It then registers the permission launcher with `new J_2(2)`, taken from an `androidx.fragment.app` import, and passes `DispatchingCallback(this, 14)` as the callback. Neither name says what it does. I am renaming them to `setDisplayHomeAsUpEnabled(true)` and `ResultContract(2)` from `contracts`. Sibling screens get the same treatment: UtilsChildActivity moves to `setDisplayHomeAsUpEnabled`, and CourseDetailActivity moves to `getTabAt`/`setText`. I am not adding a wrapper, so PDFVisor stays consistent with them.

Behaviour has to stay the same. Registration stays in onCreate before the activity starts, because AndroidX throws if it happens later. The argument 2 and callback kind 14 stay unchanged. I still need to check that `ResultContract` exists with that constructor and picks the same contract behaviour for 2. A test should open the viewer and check two things: the Up arrow appears, and a missing permission still triggers the request while the page loads.